Several screens no longer compile against the normal dialog's companion API because they call it in shapes it doesn't offer. The charge-level screen calls `showByResId` with the named arguments `titleResId`, `messageResId`, `positiveResId`, `negativeResId` and `callback`. Other callers want to show a text dialog with a positive/negative/cancel listener, or with left/right button texts. The profile screen's exit dialog overrides `primaryTextClick` and `secondaryTextClick` on the listener adapter. The dialog should accept all of these forms without changing how existing callers behave.

Today the companion of LanLingNormalDialog has a `showByResId` whose parameters begin with `titleRes`. The old charge-level call shows the rest were `contentRes`, `positiveRes`, `negativeRes` and `listener`, so the new named arguments don't resolve. The `show` overloads accept only a DialogListener plus optional gravity and cancelable. DialogListenerAdapter leaves `onPrimaryClick` and `onSecondaryClick` as empty bodies, so the profile screen's overrides of `primaryTextClick` and `secondaryTextClick` have nothing to override.

I won't rename the existing `showByResId` parameters, because other callers may still use the old names. Instead I'll add a seven-argument overload with the new names that forwards to it with cancelable set to true. Kotlin picks the overload from the named arguments, so both spellings keep working.

For positive/negative/cancel callers I'll add a small OnDialogClickListener interface and a `show` overload that wraps it in a DialogListener. Positive maps to the primary button, negative to the secondary, and cancel to close. The left/right variant passes through with left as secondary and right as primary. It overlaps the existing `show` that has defaulted gravity and cancelable. Kotlin should prefer the candidate that needs no defaults, and both route to `showByText` with CENTER and true, so it doesn't matter which one wins. A bare `null` listener can only match the nullable DialogListener form, not the non-null OnDialogClickListener. ConfirmDialogFragment already uses the eight-argument `showByText` and only needs that to stay as it is.

In the adapter, `onPrimaryClick` and `onSecondaryClick` will call new open no-op hooks, `primaryTextClick` and `secondaryTextClick`. Subclasses that override the `on…` methods directly still work, though they bypass the hooks. `onCloseClick` stays a no-op.

Tests should check three things. The wrapper routes each button to the matching OnDialogClickListener method. The adapter forwards primary and secondary clicks to the hooks. The resId overload ends up with cancelable true. Other call sites probably need a look for further renamed APIs.